The platform services provider has no way to hand out the store's install referrer. The analytics install-referrer sender needs it to read where an install came from and forward that to its receivers. It should be exposed lazily, the same way the push token source already is.

PlatformServicesImpl takes a Provider for each platform piece: push token source, device identifiers, platform type, in-app updater and crash reporter. It wraps the push token source in Single.fromCallable so that it is only resolved when subscribed, and returns the others directly. The sender in the analytics install package calls platformServicesProvider.installReferrer as a Single and then flatMaps into getSource(). So the interface needs an installReferrer property, and the implementation needs a Provider<InstallReferrerSource> to back it.

I add that Provider as a new constructor parameter and implement the property as a getter returning Single.fromCallable { installReferrerSource.get() }. Then the source, which holds a Context and schedulers, is only built on subscription, and each access gives a fresh Single. That matches pushTokenSource rather than the eager getters. The injector has to pass a matching factory in the new last position. A test should check that the provider is not called until the Single is subscribed, and that the source it emits is the one the provider returns.